The tickets list test covers only closed tickets, which show a close marker and open a detail screen with the reply box hidden. Some tickets instead point to a web page, with an open type of "1" and a URL, and tapping one should open that page in the in-app web view. Nothing verifies this, so the routing could break silently. The test should also cover the web ticket.

The current test logs in, adds one closed ticket, waits for the list adapter, and checks that the first row shows tvClose. It then taps requestCard and confirms that TicketDetailActivity hides cardEnterTicket. I want the same scenario to also include a ticket whose openType is "1" and whose url points at the backend's faq page. Tapping that ticket should launch WebViewActivity with the URL in the "LINK" extra. Folding this into the existing test, and renaming it to match, keeps the setup small, and it also shows that the two kinds of row sit side by side in one list.

With two tickets, waiting for a non-null adapter is no longer enough, so I wait until getItemCount() equals 2 before touching rows. The list is probably ordered newest first. That puts the web ticket, added second, at position 0 and the closed one at position 1. I should confirm that ordering in the adapter, because otherwise the row indices are wrong. After checking the LINK extra I press back and await TicketsActivity again. Only then do I read row 1, so that its views belong to the live list. The test pins down that the URL passes through unchanged. It also keeps the earlier guarantees for closed tickets: the close marker is visible and the reply card is gone.